When a driver has two pending orders and lets the 30-second decision window run out, the app refuses the wrong one. It refuses the last collected order rather than the order on screen, so the order the driver never saw disappears while the one shown stays offered. A related problem affects cancelling: if the driver cancels and the next order appears, the old order's timer can still fire and cut the new order's window short. Each timeout should refuse only the order shown, and every newly shown order should get its full 30 seconds.

In MapFragment, cases 1 and 4 post a delayed message to handlerTimeStart, 30000 ms out. When it fires, the panel hides and refuseOrderss runs. That method sends idjjs.get(idjjs.size() - 1), the last collected id. The cancel button refuses idjjs.get(0), and the existing comment already admits the two paths differ and only agree when there is a single order. The order shown is the first id, so the timeout should refuse idjjs.get(0) too. That way timeout and cancel act on the same order.

The second bug is the timer itself. Cancelling does not clear the pending message. When the next order is routed, a second delayed message is posted, and the first still fires about 20 s into the new order's window. I could cancel the callbacks in the cancel handler. But clearing handlerTimeStart with removeCallbacksAndMessages(null) just before each new 30 s post, in both case 1 and case 4, covers every way a new order can arrive. Whatever came before, the one live timeout always belongs to the order on screen. I'll update the comments on the timer, on refuseOrderss and on the cancel handler to say the same thing.

For tests in DrivingJobsTest, I'll pull the orderrequest call for P1 near 西湖 out into an offered() helper. The first test posts two type-1 orders and reads which one is shown. It advances 30 s, then checks that the shown one is no longer offered and the other still is. The second test uses type-4 orders. It cancels after 10 s, waits for the next order and advances 20 s. Then the panel should still be visible and that order still offered, which proves the stale timeout did not fire.